When a student or employee signs in with a password containing characters like "&" or "#", the web pages opened from the menu cards (class work, report card and so on) break. They get a truncated or mangled password and the guardian or teacher portal login fails. Credentials need to reach these pages intact, whatever characters they contain.

Today StudentMenuController and EmployeeMenuController read the user name and password from UserSession and concatenate them straight into the query strings of the portal URLs loaded in the web dialog. A password like "guard&20#1" therefore splits into an extra parameter at the "&", and everything after the "#" becomes a fragment. The server probably never sees the real password. The fix is to percent-encode both values once with Uri.encode, at the point where usrName and usrPass are read. Every card listener builds its URL from those two finals, so every link gets the encoded values. That beats patching each URL string separately. Other query values such as the student id or eiin still need a look, but they are probably numeric. An unusual login id is covered too, since usrName is encoded the same way.

The existing tests assert on URL suffixes built from plain alphanumeric passwords, so they can't catch this. I'll sign in with passwords containing "&" and "#". Then I'll parse the loaded URL with Uri and check two things: the base path with the query cleared, and the decoded loginId, loginpass and studentId (or eiin) parameters. That confirms each value round-trips exactly and that no stray parameter or fragment appears. The student report-card test and the employee class-work test both follow this shape.